Every Robolectric activity test that talks to the stub server carries its own copy of a `settle(path)` helper. The helper sleeps and idles the main looper until the request shows up, then idles some more. The copies have already drifted: one test swaps the order of sleep and idle. Any fix or timing tweak has to be repeated in every file. I want one shared way, offered by the server test rule, to wait for a request to a given path and let the app handle the response. Test classes should not need their own polling code.

Today each test class defines `settle(String path)`. It loops up to 150 times, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper())`, until `server.request(path)` is non-null. Then it runs 20 more idle-and-sleep rounds so the callbacks that follow the response reach the activity before the assertions. The body is pasted into every test, and the copy in the attendance statistics test sleeps before idling while the others idle first. Nothing in the tests needs that difference. It is just drift that comes from copying.

Since every copy is written against `server`, the `ServerRule`, the natural home for this is the rule itself as `server.await(path)`. A shared base test class is the other option, but the rule is already the one thing every one of these tests holds, and it knows the stub server's requests. So an await on the rule needs no new inheritance. The new method should keep the old behaviour: the same bounded polling for the request, then the trailing idle rounds. Tests that go on to assert on layouts or adapters still need that extra idle time. If the request never arrives, the loop simply gives up after its bound and the assertions fail, as they do now. It probably stays that way unless I decide a clear timeout error is worth it.

Each call site changes from `settle(X)` to `server.await(X)`. The `shadowOf` and `Looper` imports go wherever nothing else uses them. The search test still polls its rows with `shadowOf`, so it keeps them. The existing tests are the check: the attendance filter case awaits MINE and then ALL in one test, so `await` must also work for a second path after the first.